A push notice that arrives without any extras makes the notification builder throw, so the user never sees that notice. A notice without extras should be treated as having no extra values and still be shown, without breaking how later messages are handled.

In PushManager, getNotification casts msg.extra straight to a HashMap, logs extra.toString(), and reads eventType and objectId from it. Its own comment says the map must be non-null. A UMessage built from a payload that has no "extra" object probably leaves msg.extra null, and then the toString call throws. The fix is to read a null extra as an empty map. The gets then return null, just as they do when the keys are missing. I am keeping the cast for non-null values, so a map that is not a HashMap still throws. That is a separate issue. I still need to check how a null eventType and groupId flow through the rest of getNotification.

In the test, the push helper should put a null "extra" when eventType is null. The existing handler test then sends such a notice right after the first message. What matters is that this notice does not throw inside handleMessage, and that the chat for 101 still reaches its expected count of 3 afterwards.